The follow-up jobs test covers creating follow-up records, but nothing checks the follow-up plans. Opening "Follow-up plan" from the workbench should list each plan with its state, for example under way or overdue. Opening a plan should show its customers and its completion rate. Deleting a plan through the More menu, after confirming, should close the detail screen, return the deleted plan's id to the list, and remove the plan on the server. These flows can regress silently today, so they need test coverage that runs against the fake server.

The test class drives the app through the workbench against a fake server. Its checks are built from helpers such as text, row, tapRow, fromWorkbench and the Screens utilities. Its existing cases stop at adding a follow-up record and reading the saved record back from server.store(). The plan list, the plan detail and plan deletion are not exercised anywhere in it, so I want two new jobs. Job 57 covers the list with its states. Job 58 covers a plan's detail and deleting it.

For the list, I open MainFollowUpPlanListActivity from the workbench entry R.string.follow_up_plan. I wait until both seeded plans appear, "Shanghai customer visits" and "Munich spare parts". Then I check that each row carries its own state label, R.string.under_way and R.string.overdue. Scoping the check with row() matters. A bare text search over the whole screen would pass even if the labels were swapped between the two plans.

For the detail, I write an openPlan helper. It taps the plan's row and opens the next started activity as a FollowUpPlanInfoActivity. There I wait for the customer "Harbour Foods Co." and check the completion text, R.string.rate_of_completion_b followed by ": 1/2". Deletion goes through the More menu. That menu is a DialogFragment tagged "CustomerMoreDialog" and opened from iv_right, so a planMenu helper waits for the icon to show, taps it, and waits for the fragment to be added. It then waits for its dialog window to contain the entry and taps that row.

The confirmation after that is a BaseStyle2Dialog rather than a fragment. I grab it with ShadowDialog.getLatestDialog() and click btnRight. The test then pins down three outcomes. The activity finishes. The result intent carries "deletePlan" with the value "50001". server.store().record("followUpPlans", 50001) returns null. That last check proves the delete actually reached the server and not just the UI.

One edge case is screen size. Under the default Robolectric screen, the detail header probably leaves no room for its tabs. So I pin the whole class to a phone-sized configuration with @Config(qualifiers = "w360dp-h800dp") and document why in a class comment. Applying it class-wide is simplest, and the existing record tests should not care about the size, though that is worth a run to confirm. I use a static cast to DialogFragment for the menu, which fails loudly if the tag changes. The new assertions need imports for assertNull, Config, DialogFragment and the two activities. The fake server's seed data still needs a look. The plans, their states, the customer, the 1/2 completion and plan id 50001 must all exist there, and the server must handle a plan delete, so those supporting pieces probably change alongside this test.